The audit request snapshot DAO can only fetch a single snapshot by detail id. Code that works on a whole order, or on a set of order details, has no way to load all the live audit request snapshots in one call. We want two shop-scoped lookups. One takes a collection of detail ids and the other takes an order id. Both should return every matching snapshot that is not soft-deleted, so that order-level logic can read audit state without issuing one query per detail.

Today the DAO interface offers getIncludingDeleted, which takes a shop id and a single detail id. It runs a LIMIT 1 query and returns soft-deleted rows as well. There is also replaceRecord for writes. Nothing returns a list, and nothing filters on is_deleted. I am adding two Room queries to the interface. The first matches shop_id together with detail_id IN the given ids. The second matches order_id together with shop_id. Both require is_deleted = 0 and return lists. The Java implementation class has to gain matching overrides.

For the IN query I build the SQL with StringUtil.appendPlaceholders, sized to the list. The shop id goes in bind slot 1 and the ids start at slot 2. A null element gets bindNull, because the list is List<Long> on the Java side. Both methods share the same cursor-to-list loop, so I put it in one private helper. The helper asserts there is no suspending transaction, runs the query, maps each row through the existing __entityFromCursor, and closes the cursor and releases the statement in a finally block. This keeps the two methods short and guarantees the cleanup happens the same way in both.

The edge cases are these. An empty id list produces "IN ()", which probably needs a look: callers should avoid passing it, or I should confirm SQLite accepts it. A very long list can hit SQLite's bind-variable limit. Callers elsewhere already chunk ids by 800, and they should do the same here. Tests should check three things. Soft-deleted rows are excluded. Rows from another shop are excluded. The lookup by order returns every detail's snapshot for that order.